The helper on MainMenuScreen that menu screens call when a button is pressed is named drawLabel. The name suggests it renders a label, but callers use it to give a pressed label a feedback colour as part of handling the click. It should have a name that describes that feedback, used the same way on every menu screen, so readers of the input handlers are not misled.

In LeagueScreen the click handler calls MainMenuScreen.drawLabel for the previous and next navigation buttons, with Color2.disabled or Color2.primary depending on isNavDisabled, and for the play label with Color2.primary. The same call appears in the tutorial, settings and objectives screens with their own colours. Everywhere it comes right before a state change, a sound or a panel switch, so it is probably a brief press cue rather than a draw. Calling it drawLabel hides that, so I am renaming it to flashLabel. I am keeping the signature and the colour arguments exactly as they are, which avoids adding a wrapper or leaving both names in place.

The call sites all change together: TutorialScreen, SettingsScreen, ObjectivesScreen, this file, and any others that still need a look. MainMenuScreen's own declaration also has to be renamed. In the same pass, MainMenuScreen.selectedTeam becomes selectedNinja, since it holds the ninja being customised, and NinjaCustomizeScreen's references and its field-initializer comment follow. This is behaviour-neutral. In LeagueScreen the prev and next active flags and the play button being switched off before its branches stay as they are. A test only needs the build to compile with no leftover references to the old names, and button presses to tint labels as before.